The home screen's tab analytics over-count. Each time a tab's style is updated, a click event goes out: "click_schedule_recommend_btn" for the recommend tab at position 0, "click_schedule_chooseCourse_btn" for any other. That includes restyling the tab being deselected, so one user switch can log two clicks, one of them for the wrong tab. I want exactly one click event per user selection, naming the tab that was chosen, so the schedule-tab numbers can be trusted.

Right now `setTab(position, isSelected)` does two jobs. It styles the tab's `tv_name` text, bold at 23sp when selected and normal at 17sp otherwise. It also calls `SensorsUtil.touchClickEvent` based on position, whatever the value of `isSelected`. Its own comment says it logs on unselected resets too. So any path that restyles a tab to its unselected state, probably the unselect callback, sends a click for a tab the user just left. Styling should not carry the analytics. I'll make `setTab` purely visual and send the event from the `onTabSelected` listener, right after `setTab(tab.position, true)`. The same position-0 check picks between recommend and chooseCourse.

I could instead keep the logging in `setTab` and guard it with `isSelected`. But that still ties the event to styling, and any future caller that restyles a tab as selected would log a click no one made. Putting it in `onTabSelected` makes the event follow selection. I still need to check whether `onTabSelected` fires without a user action, for example when the `TabLayoutMediator` attaches or when the current item is set in code. If it does, that would still log once. Reselecting a tab goes through a different callback, so it won't log. Both comments that describe the logging, the one above the adapter setup and the one on `setTab`, need updating. A test should check that switching tabs gives exactly one event with the new tab's name, and that a tab being unselected gives none.